The shared task runnable has fallen out of step with the classes it calls into. Several of its branches still point at old packages, fields and methods: the bitmap helper and filter adapter imports, the cutout result's source image, the background-change hook, the save-result callback and the delayed sticker double-tap. The goal is to have every affected branch call what the surrounding code now provides, so the project builds again and cutout masking, background changes, the post-save interstitial and result screen, and sticker double-tap into bitmap mode all keep working as before.

This runnable switches on an integer and casts `target` and `argument` to whatever each case needs. Many of those casts and calls now refer to things that have been reshaped elsewhere. `BitmapAnalyzer` and `FilterAdapter` are imported from packages named `in` and `nr`, while callers such as the Kotlin `q_2` runnable now import `app.bitmap.BitmapAnalyzer` and use `trimTransparent` on it. The `StickerController` import only serves the sticker case, and that case has to change. So most of this work is bringing each branch back in line with current signatures. Some branches' logic is meant to change as well.

The cutout result branch is the most involved. It currently reads `host.sourceImage`, passes the incoming bitmap through `BitmapAnalyzer.processBitmap` and hands both to `ImageMasker.applyMask`. The fragment now reaches its source through `editListener.firstBitmap`, and the masker method I should call is `maskBitmap`. I will scale the incoming bitmap with `Bitmap.createScaledBitmap` to exactly the source's width and height, with filtering on, before masking. That way the mask and source line up pixel for pixel no matter what resolution the mask arrives at. The rest of the branch reads its dimensions from `masked` and makes a mutable ARGB_8888 copy, so it can stay as it is. One edge case: if `firstBitmap` is still null when this runs, the call fails immediately, so I want to check that the listener is always populated before this task is posted.

Two branches only need renames. The background-drawable branch calls `onBackgroundChanged`; the activity's hook after applying the drawable is now `onActionFinished`. The cutout branch uses `cropWithBounds` on the scaled bitmap and reads `pair.first` as the int bounds and `pair.second` as the bitmap. `trimTransparent` returns that same pair shape, so the swap is direct. The QUICK versus other-model bound storage after it stays untouched.

The save-result branch casts the callback to `CallbackDispatcher` and pulls `owner` out of it. `SaveResultHelper` now implements `PhotoSaveResultFragment.ResultCallback` itself, so a direct cast is correct and the dispatcher step is dead. The ad tracker for "I_Save" now lives on the helper as a `PromotionAdManager`, so both `trackTriggerAds` and `tryShowAds` should go through `saveResultHelper.adTracker`, not the activity. For showing the result without an ad, I will mirror what `EnhanceAdCallback.onResult` does: set `filePath` on the fragment and call `onFileSaved`, in place of the long `showResult` call. Both paths then behave the same. The empty-path early return and the null-fragment check stay.

The sticker case casts its target to `EditRootView.EditRootViewHolder` and reaches a listener typed as `StickerController`. I would rather have `EditRootView` post itself as the target, which means it passes `EditRootView.this` and not the inner `this` when scheduling with the longer of the double-tap and long-press timeouts. The sticker already travels as `argument`. The runnable can then call `onStickerClickListener.onStickerDoubleTap` with the sticker and `StickerMode.BITMAP`. That gives the listener the actual sticker rather than just a mode switch. I am not rewriting the dispatcher into separate runnables, because every poster depends on these case numbers.

Tests should pin down four things. The masked bitmap from the cutout result has the source's dimensions even when the incoming bitmap is a different size. On save with no interstitial available, the helper's tracker receives the calls and the fragment ends up with the saved path through `onFileSaved`. With an empty path, nothing is shown. After the sticker delay, the listener receives the same sticker instance in BITMAP mode.